The speaker sheet opened from the family chat needs checking end to end. Prices for the world and family speakers come from remote config under "familySpeakerConfig", and the sheet should show the configured price. When the user lacks coins for the chosen speaker, sending must not charge anything, the sheet must stay open, and the send button must become usable again. Switching to the cheaper family speaker should show its price and let the send go through, deducting exactly that amount. Today nothing exercises this flow, so a regression in pricing or in the too-few-coins case would go unnoticed.

The chat test class already drives the family chat through a fake server store: it opens my family chat, clicks views, and waits with helpers like waitShown, shown and deliverUntil. Nothing yet covers the speaker sheet's pricing. The price comes from remote config, so the test has to seed the store with a "familySpeakerConfig" JSON holding a world speaker at 50 (origin 80) and a family speaker at 20 (origin 30). Then it calls RemoteConfigClient.getInstance().fetch() and waits until the fetched config's JSON has that key. If I skip that wait, the sheet could render with default prices and the assertions would be racing the fetch.

The user gets 30 coins, which falls between the two prices. That makes the case sharp. Sending with the default world speaker must fail for lack of coins. The sheet should stay, its send button should come back enabled, and the balance should still be 30. Selecting family_speaker should set price_text_view to "20金币", and sending then closes the sheet and leaves 10. Waiting on the button's enabled state tells me the failed request has finished, so I don't have to sleep. Checking the balance after the failure pins down that nothing is charged on rejection. The button state probably depends on how the fragment handles the server's insufficient-coins reply, and that still needs a look in the sheet's code.

Other files likely change too. The fake store probably needs putConfigValue, addCoins and coinBalance. The speaker fragment probably has to read its prices from config and re-enable the button after an error. The test only needs the RemoteConfigClient import and uses the existing view ids and helpers.